The draggable floating MoveLayout depends on the external viewoffset.ViewOffsetHelper utility just to read and write its own X and Y position while the user drags it. That couples this base UI component to a helper it doesn't need. The dependency should go away, with dragging behaving exactly as before.

In ACTION_MOVE, MoveLayout computes dx and dy from raw touch coordinates. It only moves vertically when rawY lies strictly between maxTop and maxBottom, and it always moves horizontally. For both moves it goes through ViewOffsetHelper.getX/getY and setX/setY, passing itself in. Since MoveLayout is a FrameLayout, the View methods getX, getY, setX and setY already do this on the view. Calling them directly lets me drop the import and the dependency.

I'm assuming ViewOffsetHelper is a thin wrapper over the same View properties. That still needs a look: if it uses layout offsets or tracks state, swapping it could change positioning or how it interacts with the snap-to-edge on ACTION_UP. Other users of ViewOffsetHelper elsewhere probably need the same treatment if the module is being removed. A test should drag the view and check that the position follows the finger, that Y is clamped by the bounds check, and that the release snap still lands correctly.